The station search filter, along with several other classes, validates arguments and results through calls on an unclearly named helper, r5.k_2. Its methods f, e and b give no hint of what they check. Readers have to look up the helper to follow null checks and equality tests. These checks should read clearly at the call site, with behaviour left as it is.

In the search filter, the method copies stations, filters, query and favorites from fields. It runs r5.k_2.f on each of those four. It then trims and lower-cases the query with Locale.ROOT and runs r5.k_2.e on the result under the label "toLowerCase(...)". From the usage pattern, f appears to be a parameter null check, e an expression-value null check, and b an equality test. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. That gives the reader the meaning without a lookup. Adding a local alias or wrapper would just bring back the indirection.

The label strings have to stay byte-for-byte the same, including "$this$AppCard", "getMap(...)" and "raw". The argument order has to stay the same too. I should still confirm that r5.k_2 really just delegates to Intrinsics, so nothing changes in behaviour or exception type. The same swap runs through the info card, cluster listener, deferred action, markers drawer and other files. A test should check that a null argument still throws with the same parameter name, and that query matching is unchanged.